Two folder problems need fixing. A new top-level folder, created through the folder content provider's URI and given no parent, does not reliably show up when the top-level folders are listed. Separately, a Folder built from an in-memory read-only cursor gets the wrong values or empty values for its id, parent and name instead of the row's contents. Both break folder browsing. Top-level folders should be created and listed correctly, and every column of an in-memory cursor row should be readable by its index, the same way as with a database cursor.

Today `Folder.toContentValues` writes `idParent` as it is, so a top-level folder with a parent id of 0 is stored with parentId 0 rather than NULL. The top-level lookup through `Folders.getFolderCursorByParent(context, 0)` probably expects NULL, so the new folder never appears; I still need to check that query. `FolderContentProvider.getContentUri` also builds its URI from `getProviderPackage()`, while the `UriMatcher` registers "folders" under `getAuthority()`. An insert at `getContentUri()` plus "folders" therefore may not match at all if the two values differ. I'll build the URI from the authority and store a null parent for any id of 0 or less.

`ReadOnlyCursor` keeps each row as a map keyed by column name, but its getters call `get(column)` with the int index. That lookup misses every time. The numeric getters also check the index against `getCount()`, the number of rows, instead of `getColumnCount()`. The numeric getters swallow exceptions and fall back to a default, so the lookup bug is hidden. I'll map the index through `mColumnNames[column]` in every getter, including `getString` and `isNull`, and bound the numeric ones by column count. `getString` and `isNull` keep throwing on a bad row position, as their comments say.

I'll add two tests. The first inserts a Folder that has only a name, "Shed", at the content URI plus "folders", then asserts that a folder named "Shed" appears in the top-level cursor. The second builds a `ReadOnlyCursor` over `FolderColumns.QUERY_COLUMNS` with one row for _id, parentId and name. It moves to the first row, builds a Folder from it, and asserts id 7, parent 2 and name "Shed". This assumes those keys match the names in `QUERY_COLUMNS`, which I should confirm.